The offline licence store builds its ClearKey storage through a Context extension helper from the book library UI utilities, while an encrypted-preferences helper also exists in the library's oauth2 login package. The store should use that shared helper and keep reading existing stored licences.

Right now OfflineLicenseStore creates clearKeyStore by calling context.createEncryptedPrefs("clearkey_key_storage"), an extension imported from fi.selbenix.booklibraryui.utils. Its keys are SHA-256 hashes of each asset's audioKeyId and its values are Base64 licence bytes. The oauth2 package has a createEncryptedPrefs that takes the context as a plain first argument. I'll switch the import and call it as createEncryptedPrefs(context, "clearkey_key_storage"). The surrounding work is already moving in the same direction, turning extension calls such as drmScheme and formatFromManifest into plain function calls, so this fits.

The one thing that must not change is the preferences file name. If it changes, licences saved before the update would no longer be found, and offline playback would need a fresh licence. I also still need to confirm that the oauth2 helper builds its encrypted prefs the same way as the utils version. A test should write a licence under one helper and read it back through clearKeyStore under the other.